Two topic-detail tests are fragile: topicSquareFollowTopic and guestSharingATopicAsksForLogin. Each waits for the topic title in the list header to read "说说你第一次登台的故事". That wait only passes once a later frame has laid out the list again. When the activity is started outside touch mode, a focusable post row takes focus as it arrives, and the list scrolls the header out of the small test window. Both tests should open the topic the way a real tap would, and find the header in place without relying on an extra layout pass.

Right now both tests start TopicNewDetailActivity and then call await on the title check. The comment in topicSquareFollowTopic admits the header returns to the window only after the next frame lays out the list. That is a workaround for a symptom. The cause is that the test window is not in touch mode. When the post rows load, a focusable row gets focus, and the RecyclerView scrolls to bring it into view, which pushes the header out. On a real device the topic is opened by a tap, so its window is in touch mode and focus never goes to the row.

So I want to put the instrumentation into touch mode before the topic activity starts, using InstrumentationRegistry's setInTouchMode(true). In topicSquareFollowTopic the call goes before the performClick on rl_topic_container. In guestSharingATopicAsksForLogin it goes before start, since that test opens the topic directly by topicId 501. I prefer this to waiting out extra frames or clearing focus by hand, because it matches how the screen is really reached. Once the header stays put, the plain waitUntil that the test uses elsewhere should be enough, and the frame-waiting await is no longer needed.

I need the androidx.test.platform.app import. It is worth checking that touch mode set this way does not leak between tests. Both tests set it themselves, so each stands alone either way. The later list.scrollBy(0, 300) in the follow test still assumes the header fills the small window, so it should behave as before. The tests should pin down that the title is readable right after the data arrives, and that the share and follow flows still lead where they did.